The share modal no longer builds against the updated core and UI libraries. Screen states are now generic over their view state, the navigation bridge now keeps its own state and needs the view model to build it, and several Slate/FaireUI components and parameters were renamed. The modal needs to build again and keep its current behaviour. It should show a loading indicator while loading and render its content on the screen background once ready. Performance tracking should apply to ready content only, and navigation state should survive recreation without two handlers reacting to the same events.

Today the Compose entry point takes an `Observable<ScreenState>` with the raw, non-generic type. It keeps the navigation state in a `rememberSaveable` holder typed as `Any?`. Inside a `DisposableEffect` keyed on the view model and the `navigationHandler`, it builds a bridge from `navigationBridgeFactory.create(navigationHandler, navigationState)`, calls `handle` on the view model's `navigationEvents`, and disposes that subscription when the effect leaves. It then passes the current screen state to `ShareModalContentBody` inside `theme.Content`.

All of that is written against library shapes that have moved. `ScreenState` now carries a type parameter. The host fragment, which is also being renamed to `ShareModalBottomSheet`, now hands over `viewModel.screenState.distinctUntilChanged()` typed as `Observable<out ScreenState<RetailerExperienceViewState>>`. I'll widen the parameter here to `Observable<out ScreenState<*>>`, so the composable doesn't have to name the concrete view state. The bridge API also changed. The factory now takes the view model provider, the handler and a previously saved bridge state, and the bridge hands its state back when it is destroyed. It does not give out a disposable subscription any more.

For navigation I'll type the saveable holder as `NavigationBridge.BridgeState?`. I pass its value into `create` and write `destroy()`'s return value back into it in `onDispose`. Keying the effect on the view model and the handler stays as it is. A key change still tears down the old bridge before the new one starts, so two handlers never act on the same events. What changes is that the torn-down bridge's state now carries over to the next one instead of being lost. `BridgeState` has to be something `rememberSaveable` can store. That probably holds, because the library intends it to be saved, but it still needs a check.

For rendering I'll add an overload of `ShareModalContent` that takes a single `ScreenState<*>` and call it from `theme.Content`. `ScreenState.Loading` shows `LoadingIndicator`. `ContentReady` first calls `trackViewState` with the view state, the trace id and the `PerformanceTracker`, so tracking never runs while loading. It then builds a `Modifier` with the `screen_background_color` background on a `RectangleShape`, adds a `pointerInput(Unit)` gesture handler, and wraps `ShareModalRenderer.render` in a `Box` that carries both. Keying `pointerInput` on `Unit` keeps one gesture coroutine for the composable's lifetime instead of restarting it on every recomposition. Every other state renders nothing. The renderer needs a `RetailerExperienceViewState`, so I cast `state.viewState`. That holds while the fragment keeps feeding this view state type, but any other view state type would throw at runtime.

The same library update forces renames across the share modal's other composables. `TopAppBarActions` becomes `AppBarContent.Icon` with `icon1`/`icon2`. `CoreIcon` and `SlateIcon` become `Icon`, and `buttonColors` becomes `primaryButtonColors`. Button parameters move to `viewState` and `colors`. `StyledText` now takes `text`, and `Render` becomes `render`. Typography tokens and colour tokens such as `coreTextPrimary` change too. Call sites such as `CloseAppBar`, `ShareModalBody` and `EmailInvitationForm` have to match their new parameter names.

A test should pin down the following. Loading shows only the indicator. A ready state renders the renderer's output and reaches `trackViewState`. Any other state renders nothing and triggers no tracking. On the navigation side, when the handler or view model changes, the old bridge is destroyed before the new one is created. The new one also receives exactly the state the old one returned, including across an Activity recreation.